The write thread's start method in the file log writer is called `start2`, which says nothing about what it does and looks like a leftover duplicate of `Thread.start`. It should have a name that makes clear it starts the background writer at most once, so callers and reviewers are not misled.

Right now the log path takes a timestamp, does an unsynchronized check of `writeThread.isRunning()`, and calls `start2()` if the thread isn't running. `start2` synchronizes on the write thread, checks `running` again, and only creates a new `Thread` when it is false. That makes it an idempotent, at-most-once start. The name `start2` hides this. It reads like a second variant of a start method, and someone could easily assume it is unsafe to call repeatedly. Renaming it to `startOnce` states the contract. The behaviour does not change: same lock, same double check, same thread creation.

I'm renaming rather than overriding or reusing `start`, because `start` suggests `Thread.start` semantics, which throw when called twice. I also update the comment at the call site so it names the new method. Other callers of `start2` elsewhere in the project probably exist, for example in tests, and still need a search and update. Existing tests should keep passing. One test worth having is that concurrent first writes start exactly one thread.